The rules test for the sales database opens a new SalesDatabase in every test through a static helper and never closes it. Each test leaves a database helper open behind it, so connections pile up across the Robolectric run. That can cause warnings about leaked connections and makes the tests depend on cleanup nobody does. Each test should get its own freshly opened database and close it when the test finishes, so tests stay isolated and tidy. The test assertions themselves should stay the same.

Right now MembersRulesTest has a private static db() that builds a new SalesDatabase from RuntimeEnvironment.getApplication(). Each test that needs one starts by calling it into a local variable named data. I can see three such tests here: product save and read-back, sale lines and stock, and invoice lines. None of them calls close on the helper, so every test leaves an open SalesDatabase behind when it returns.

The natural fix is a JUnit lifecycle pair. An instance field data is opened in a @Before method and closed in an @After method. @After runs even when an assertion fails, so the close happens on failure too. A try/finally inside each test would also work, but it repeats the same cleanup in every test and it is easy to forget when a new test is written. The @Before/@After pair keeps it in one place. Because the tests already name their local variable data, I can name the field data as well. Then I delete the local declaration from each test and leave the bodies untouched. I need the org.junit.After and org.junit.Before imports. The static one(SQLiteDatabase, ...) helper takes its database as a parameter, so it is not affected.

I should check whether any other test in the file still calls db(). If one does, it should move to the field too, because db() goes away. Tests that never touch the database will now open and close one anyway, and that is cheap. Nothing new needs asserting. What matters is that the existing tests still pass the same way when each gets its own database and closes it afterwards.